The map screen builds its marker bitmaps for cluster counts, per-record default markers and highlighted markers by passing marker icon objects to a shared IconGenerator.getIcon helper. The icon classes now expose rendering directly, and the library APIs around them have moved. The map screen should be brought in line so it builds against the current icon API. It should produce the same markers as before: the same "99+" cap on count labels, the same module icon, record image and highlight text, and the same caching by group size and record id.

Today CRMMapView builds every marker bitmap the same way. It constructs a MultiMarkerIcon, MarkerDefaultIcon or MarkerHighlightIcon and hands it to IconGenerator.getIcon. This happens in five places: the lazily created cluster marker and moduleIconMarker near the top of the class, the count marker cached in multiMarkerCache, the default marker cached in defaultMarkerCache, and the highlight marker cached in highLightMarkerCache. The icon classes now produce their own bitmap through a getIcon() call on the instance, so going through the static generator no longer fits the API they offer.

The fix is small. At each of those five sites I construct the icon exactly as before and call getIcon() on it. I could keep a thin IconGenerator wrapper that forwards to the instance method, but that leaves two ways to do one thing, and this screen is where they are used. Calling the method on the icon keeps each call site readable, and every constructor argument stays as it is.

Behaviour around the calls must not drift. The cluster label still caps with a strict greater-than-99 check, so 99 shows "99" and 100 shows "99+". The record-count marker is still cached under recordIdList.size, not the capped text. Default markers are keyed by mapItemMeta.markerId and highlight markers by focusedRecordId. A missing highlight field still falls back to an empty string, and the moduleIconMarker still passes a null image with empty text. Other fragments touched alongside, such as the feed details screen and the list-view custom buttons menu, are adapting to their own library changes. I only need to confirm that no other caller still depends on IconGenerator.getIcon before anything relies on it going away.

A test should check that the bitmaps from getIcon() match what the old path produced for a given count, module icon, image and highlight text. It should also check the 99/100 label boundary, and that repeated lookups hit the caches under the same keys rather than regenerating bitmaps.